Tapping "more" on a popular event's row on the home page opens the ranking detail list. That list does not reliably show the deals the event's row showed. The full list should include every deal from the event's row, because users expect "more" to extend what they just saw, not to show a different set.

In InteractorImpl two store-list methods share the signature (Int, Int, String, Int) and return Flowable<RsStoreList>. loadStoresByTag(channelId, cityId, param_value, page) builds a query map for the ID_Recommender_ES_Product endpoint. fetchStoreListByChannel(eventId, channelId, queryKey, page) calls fetchStoresById on ID_Trending_Event_Detail. Each body probably sits under the other's name. Because the signatures match, the compiler cannot catch the mix-up. RankingDetailListPresenter.loadSpecialPage calls portalInteractor.loadStoresByTag(groupId, subCategoryId, queryParam, pageNo), and where that lands probably does not match what the caller expects.

I'll swap the two override names so each name matches its body. That is clearer than keeping the names and patching call sites, which would leave the wrong names in place for the next caller. Because the names are declared on different interfaces, I need to check the interface declarations and every other caller of both names. I'll also point loadSpecialPage at productInteractor.fetchStoreListByChannel. A test should open the list from a popular event's "more" button and assert that the list contains the event's title and all of the deals from its row.